ActionAdapter's fallback branch handles types 5 and up, and negative values. It casts its target to the setup dialog listener type and passes that listener's dialogs to GameSetupDialog.validateInputs. The target class that exposes those dialogs is now a different listener type, so the cast no longer matches. The fallback has to validate against the right type again, so setup validation keeps working.

Today the default branch of the switch in ActionAdapter casts this.target to SetupDialogListener and reads its dialogs field for GameSetupDialog.validateInputs. Any exception is caught and sent to CrashReporter.instance.logError with true. The class that owns that dialogs field is now app.live.ui.DialogActionListener, so the old cast and import point at the wrong type. Nearby classes are being updated for renames in the same way, for example MenuItemHandler calling showBlockerHelp and refreshDialog.

I will cast to app.live.ui.DialogActionListener, using the fully qualified name in place, and drop the SetupDialogListener import, which nothing else here uses. The try/catch stays as it is. If the target is some other type, a ClassCastException is still caught and logged rather than thrown. I still need to check that DialogActionListener really exposes dialogs with the type validateInputs expects. A test should confirm that type 5 or a negative type reaches validateInputs with the target's dialogs.